The search screen no longer builds: the project's custom view pager now lives in the widget package, but this screen still looks for it in the old place. The screen also sends the typed search keyword through unclear event-bus calls. The keyword should reach whatever page shows the results, even one that starts listening only after the keyword is sent.

Right now the search screen handles two triggers the same way: the keyboard action and the cancel button. Each checks whether the trimmed keyword text is non-empty. If it is, it sends a VideoInfoEvent carrying the untrimmed text. Otherwise the cancel button just finishes the activity. I keep that behaviour exactly. The build break comes from the move of CustomViewPager out of CustomView into the widget package, which other screens are also adopting, so only the import here needs to change. The event sending goes through EventBus.a().f(...), whose meaning is unclear and does not match the standard getDefault API that the rest of the code is moving to.

I could switch to a plain post, but the results page inside the view pager probably is not registered yet when the keyword is sent. So I use getDefault().postSticky, which keeps the last keyword for late subscribers. The cost is that a stale keyword lingers, so whether the receivers remove the sticky event still needs a look. Tests should pin down four things: whitespace-only input sends nothing, sent text is untrimmed, cancel with empty input finishes, and cancel with text sends without finishing.